The chat activity in the IM module binds its views and its back-button click through Butter Knife using the generated R2 resource class. We want it to reference the module's normal R ids instead, so the screen no longer depends on R2. This matters as part of moving the module off R2-based bindings.

ChatActivity currently imports com.zenrotix.business.im.R2 and uses R2.id constants in its @BindView annotations for view_chat_top, tv_chat_title and tv_chat_phone, and in the @OnClick for tv_chat_title_back. R2 exists to provide compile-time constant ids to annotations in library modules. This module is probably moving away from that setup, likely by being built as an application, by using non-final R ids in a way that fits the build, or by dropping the Butter Knife plugin. Whatever the reason, R is already imported, so I can switch each annotation to R.id and drop the R2 import. The id names stay exactly the same.

The other annotated classes in the module still need a look, and so does the Gradle config for the Butter Knife plugin. Any leftover R2 reference would fail to compile once R2 is no longer generated. R.id values must be constants where used in annotations, so the build has to provide that. A check should confirm that the three views bind and that tapping the back title still calls finish().